The level goal tests only cover some levels. Level 4's "clear every platform" goal is checked, but level 8, which probably uses the same kind of goal, is not. Levels 5 and 7, whose goal is to clear a set number of pieces, are not checked at all. A regression in any of these goals would slip through. The tests should confirm each of these levels reaches its goal exactly when its condition is met, and not before.

The goal test in this class opens a level, closes the intro dialog, forces the win condition, settles the board and reads Screen's static goalReached flag. For level 4 it removes every board cell whose kind is 102, which I take to be a platform. Level 8 probably has the same goal, so I want one loop over levels 4 and 8 instead of a copied block. I also put the level number into the assertion message so a failure says which level broke. The level 6 gauge check stays as it is.

Levels 5 and 7 count cleared pieces, and the counters sit in Screen fields named clearedCount5 and clearedCount7. I can set them with Phone.setScreen, the same way the gauge is set. A check on the win side alone would not catch an off-by-one, so I test the boundary. With the counter at 5, goalReached must still be false after settling. At 6 it must be true. I am assuming the threshold is 6, so that needs a look at the level definitions. Both levels go through one small loop that pairs each counter name with level 5 + 2*i. Separately, the bomb test in BoardTest gains checks on the shots vector during and after the blast, but that is unrelated to the goals here.